The dialog that adds 3D grid lines from a data file opens a reader on the chosen file and never closes it. Each load leaks a file handle. On some platforms this can leave the file locked. The file should be released once it has been read, including when reading fails partway.

Right now the method reads the file name from jTextFieldDataFileName, wraps a FileReader in a BufferedReader, and feeds it to a StreamTokenizer. For each number token it puts the integer into jTextFieldData and calls doApply. The reader is never closed. The only handling is an outer catch that prints the stack trace, so if tokenizing or doApply throws, the stream is abandoned too. Repeated loads keep piling up open handles until garbage collection happens to finalize them.

I'll turn the reader declaration into a try-with-resources and close its block just before the existing catch. The tokenizer loop stays the same. This is better than an explicit close in a finally, which would need a null check and its own nested exception handling. Exceptions from opening the file or from the loop still reach the same catch, and the reader is closed before that catch runs.

A test should load a small numeric file, check that doApply runs once per number, and then check that the file can be deleted or reopened afterwards. It should also cover a file that makes doApply throw and confirm the handle is still released.